Invoice lookups in InvoiceOpenService and the auth-statistics listeners filter out deleted invoices with a bare literal 9. Charge-up status is reset with a bare 0, and the listeners name their queues with string literals. These magic values are hard to read and easy to let drift apart. They should refer to the named status and queue definitions, and behaviour should stay exactly as it is.

Right now InvoiceOpenService excludes deleted rows with andStatusNotEqualTo(9), once in the salesbill matching query and once in the single-invoice lookup. When the group is in the configured list, it sets setChargeUpStatus(0) and businessTag "-". The two auth-statistics listeners repeat the same 9 in their invoice lookups and hardcode their queue names, even though a comment already says the queue name must stay in step with SQSQueues.PIM_AUTH_STATISTICS_RESULT. I want every one of these to point at a single named source: PimStatusEnum.DELETED.code(), ChargeUpStatusEnum.NOT_CHARGE.value(), and the SQSQueues constants.

The point is not to change behaviour. I still need to confirm that DELETED.code() really returns 9 and that NOT_CHARGE.value() returns 0. I also need to confirm that each queue constant holds the same string the listener used before, that the annotation accepts it as a compile-time constant, and that the required imports are present in each file. A test should check that deleted rows are still excluded, that the configured-group branch still stores charge-up status 0, and that each listener still binds to the same queue names as before.